The home screen reads billing state through names that no longer match the billing manager: the unlimited check, the slot count and the refresh on resume. Each screen should read these from the same place, so the menu label and slot count agree with the rest of the app.

At present, the "unlimited" menu item picks its label from `purchaseState.isUnlimited()` when the menu opens. `onResume` sets `slotCount` from `purchaseFlowManager.getSlotCount()` and calls `billingManager.refreshPurchases()`. Elsewhere the app reads these values differently. MainActivity already takes the banner state from `readyUnlimitedManager.isUnlimited()`, and HomeViewModel is moving its `appLimit` to `getMaxAllowedApps()`. The fragment should read the same sources so its values cannot drift from those callers.

I will switch the label check to `readyUnlimitedManager`, the slot count to `getMaxAllowedApps()`, and the resume refresh to `loadSkuInfo`. I pass an empty callback because resume does not act on completion. The refresh is probably asynchronous, so the label still shows whatever state holds when the menu opens, as the comment says. UnlimitedFragment and MainActivity need matching updates, and the rest of the project still needs a check for leftover callers. A test should confirm that after resume `slotCount` equals the view model's `appLimit`, and that the menu label matches `isUnlimited()` in both states.